The operations in StuckOrdersCls that guard themselves with the in-process flag do not clean up correctly when a second call arrives while one is already running. A rejected call still clears the flag, so a third call can start while the first is still going. In the two date-based request methods, a session is taken from the pool even when the call is then refused. One path also returns its session without popping it as current. refreshQueries reports success even when it did nothing. Each call should release only what it actually acquired, and a refused call should report that the service is busy.

Today four methods in StuckOrdersCls follow the same pattern. It calls setInProcess() inside a try block and does its work only if that returns true. In the finally block it calls setNotInProcess() unconditionally. The effect is that when setInProcess() returns false because another request holds the flag, the refused call still clears the flag on its way out. The call that is really running loses its guard, and the next request is let in alongside it. The serial-execution guarantee that SerialSchedulableCls is meant to give breaks under exactly the contention it exists for.

The cleanest fix with the existing structure is a local boolean, inProcessAcquired. It is set to true right after setInProcess() succeeds, and the finally block calls setNotInProcess() only when that flag is true. I considered moving setInProcess() outside the try. That would mean reshaping every method and its early returns. The flag keeps each method's structure and its catch handling as they are, and it also stays correct if an exception is thrown before the flag is set.

refreshQueries has a second problem. When setInProcess() fails it falls through and returns REFRESH_QUERY, which tells the caller the refresh happened. I add an else branch that returns serviceBusyError. I am assuming serviceBusyError is the constant the other methods already use for this case; that still needs a look. Because the return comes from inside the try, the finally block still runs. Session is null at that point and inProcessAcquired is false, so nothing gets released.

The two date-based methods acquire the session from ActivityManager and call setCurrentIlSession() before checking setInProcess(). On a refused call, that session may never be returned or popped, depending on the code further down that I still need to check. I move the acquisition inside the try that follows a successful setInProcess(), so the session's lifetime matches the guarded region. In the first of these methods the session is now initialised to null. In the second it is assigned to an existing variable, which I leave declared where it is.

prepareAndRunMassAction's finally returns the session without calling popCurrentSession(), unlike refreshQueries. That leaves the pooled session marked as current on the thread, so I add the pop before returnSession. getIncompleteFlowDiagnosticRequest and generateTrendRequest get the same guarded setNotInProcess(). Their session handling I leave as it is; whether they already pop the session still needs a look.

A test should hold the flag with one call, then make a second call. The second call should get the busy response, and the flag should still be held afterwards, so a third call is also refused. Once the first call finishes, a new call should go through. For the date-based methods, a refused call should not take a session from ActivityManager. refreshQueries should return the busy error, not REFRESH_QUERY, when it is refused. An exception during the guarded work should still clear the flag and return the session.